The view binder for BasicAccountHolder wraps each findRequiredView result in an explicit (View) cast before passing it to castView. The cast adds nothing and clutters the binding lines. Remove it so the binder reads like the other holder binders, which get the same cleanup.

In bind, tvName and tvInfo are each resolved by calling finder.findRequiredView with an id and a description. The result is cast to View, then handed to finder.castView, and the outcome is cast to TextView. The same redundant (View) cast shows up across the holder binders touched alongside this one. In those, vDiv and rootView also drop their (View) cast on findRequiredView. That only compiles if findRequiredView already returns a View, so the cast inside castView's argument is probably a no-op here too. I'll confirm the ViewFinder signature before relying on it.

I keep the outer (TextView) cast. castView's return type is probably generic or View, and the field is typed TextView. The ids, description strings and the comment about accountType and rootItemView all stay as they are. Behaviour should not change, so the test is just that a bound holder still gets non-null tvName and tvInfo.